Several test Javadoc comments open with tracking codes such as PREV-J4, PREV-J13, XFER-J2 and CORE-J16. A reader cannot make sense of these codes, and they get stale. Each comment should start with the behaviour it describes, in a plain sentence, so every test reads on its own.

In VideoPlayerTest, the Javadoc on switchingQualityRestartsPlayback begins with "PREV-J4:" and the one on signingOutClosesThePositionStore begins with "PREV-J13:". The prose after the colon already says what each test checks. The prefix only points to some outside list of scenarios that nothing in the test code explains. The same pattern runs through UnzipBrowseTest and TransferScreenTest, with PREV, XFER and CORE codes. So I'm cleaning this up across the test sources, not just in one file.

I could keep the codes and add a legend somewhere. But that still needs a reader to look up each code, and it keeps a numbering scheme alive that someone has to maintain. Deleting the prefix and capitalising the first word of the remaining sentence is simpler. It leaves the description unchanged and touches no test logic, names or assertions, so nothing new needs testing. Once done, I'd search the test tree for any remaining code-style prefixes, including multi-line Javadoc like the XFER-J18 one, to make sure none are missed.